Several views refer to resource identifiers that the R constants class does not declare, so the project does not build. These views are the Dr. Wolf controls bar with its hint, menu, next and undo buttons, the menu item row with its title, divider and achievements badge, and the win-rate row in the game-end popup. The missing names include view ids, three layouts and a "current" menu label string. Every name these views use needs a declared, unique value so they compile and find their children at runtime. No existing value may change.

Today the R class holds nested groups of int constants: view ids, layouts and strings, each in roughly alphabetical order. Code elsewhere already uses names that are not in those groups. ViewDrWolfControlsBinding looks up R.id.hintButton, R.id.menuButton, R.id.nextButton and R.id.undoButton through ViewBindings.findChildViewById. MenuItemView toggles R.id.divider and R.id.achievementsBadge. Until those names exist, the code does not compile. The layouts behind these views need declarations too: view_dr_wolf_controls, view_menu_item and popup_game_end_winrate_item. So do the ids inside them (titleTv, menuItemLayout, popupGameEndWinrateNumber, popupGameEndWinrateStr) and the menu_current string.

One thing that looks close needs care. homeAchievementsBadge already exists, and reusing it for the menu row would be tempting. But MenuItemView asks for achievementsBadge by that exact name, and the home screen's badge is a separate view. A separate constant keeps the two lookups from clashing. The same goes for the generic names divider and titleTv, which have to be their own entries.

For the values, I will not renumber anything already there. Existing ids are probably baked into compiled layouts and other references, and shifting them would break lookups silently. Instead I take a fresh block above the current ids in each group. New view ids go from 2131297104 through 2131297113. New layouts get 2131493136 to 2131493138, and menu_current gets 2131820896. Each constant goes in its alphabetical slot so the file stays easy to scan, even though the numbers then no longer rise down the list. Before picking these numbers, I need to check that none of them is already used elsewhere in the class or in the resource tables. A duplicate would make findViewById return the wrong child with no error at all.

Other parts move with this. The layout XML files for the three new layouts have to define views carrying exactly these ids. The string resources need a menu_current entry in every supported locale. The binding classes must match the layouts' view types; for example, ViewDrWolfControlsBinding casts each of its four children to ImageButton. HomeScreenController and MenuItemView consume these views, so they will compile only once the constants are in place. Whether the numeric values match what the resource pipeline assigns still needs a look, because a mismatch there would compile cleanly but fail at inflation.

For tests, the minimum is that the module compiles. Beyond that, a check can inflate view_dr_wolf_controls and call the binding's bind method. It should assert that all four buttons come back non-null, which proves the ids in the layout and the constants agree. A similar inflation of view_menu_item should confirm that the divider and the badge resolve. The badge should be hidden when the count is zero or negative and shown for a positive count. A reflection test over each nested group could assert that no two constants share a value, to catch collisions early.